Several shared shape constants have names that don't describe them. In QuizInputField the rounded shape used for the card's shadow and surface is called inputCache, which suggests a cache. Related composables have the same problem. Each constant should be named for the shape it holds and where it is used, so readers aren't misled. Behavior must stay the same.

In QuizInputField, the static inputCache holds d0.e_2.b(16), a rounded shape. QuizInputField reads it into a local called shape and passes it to the shadow modifier u1.g_2.h and then to c3_2.h for the card surface. Nothing about it caches anything. The class comment also says gap and inputCache are shared by every call, which repeats the misleading name. I'll rename it inputShape and update both the comment and the one read site. The value and the gap constant stay as they are.

This is a rename only, and it is part of a broader cleanup of badly named shape constants. QuizCaption's captionCache becomes captionShape. In StatusCardKt, innerPadding and iconSpacing hold shapes, so they become progressTrackShape and titleRowShape. SliderKt's defaultColors becomes trackShape. Each is public static, so I still need to check the project for any other readers of the old names. Since the values don't change, nothing should render differently. A compile check plus existing UI or screenshot tests should be enough.